Tapping "Get started" on the new-user guide is not wired up properly. The sibling action that shows the interstitial ad cannot build the click action, which is file-private. The click action also clears the "has_show_guide" flag through a different helper than the rest of the app. Tapping should reliably clear the flag, record the analytics event, open the main screen and close the guide.

Right now GetStartedClickAction is a private top-level class, so only its own file can see it. GetStartedAction lives in another file of the same package and needs to pass a GetStartedClickAction to activity.showIntersAds as the follow-up action, which it cannot do. Making the class internal fixes this without exposing it outside the module. The invoke body clears "has_show_guide" through a putBoolean extension on AppNodes.commonNode. Other code, such as StoragePermissionRequester, writes flags through CleanNotificationUtils.setBooleanPref, so I switch to that and drop the AppNodes import.

NoobGuideActivity now clears "has_show_guide" in the "common" preferences in onCreate instead of "has_noob" in "splash". The click clears it again, which is harmless. I still need to check that setBooleanPref really writes to the same store the splash screen reads. A test should tap Get started and check that the flag is false, that event_new_guide_get_started_click is tracked, that MainActivity launches, and that the guide finishes, so it is not left on the back stack.